In the discovery section views, the callback run after a section finishes loading and the handler for clicking a VOD item have vague names. They hide what actually happens. We want names that say plainly what each one does, used the same way in every section view, so that readers and future callers are not misled.

Right now VodSectionView hands `this::checkIfSectionIsEmpty` to `observeSection` as `onFinished`. Its VOD adapter is built with `MovieClickListener(MyAccountContent::runDefaultAction)`. The first name reads like a query, but the callback probably updates the section's visibility once data arrives. "Default action" says nothing about opening the VOD screen. The sibling views use the same pattern: ChannelSectionView, ChannelSectionView2, VodSectionView2, TvSectionView, DiscoverySectionView and DiscoverySectionAdapter. Their channel and program handlers on `SectionPresenter` are just as vague.

I'm renaming at the definitions rather than adding aliases, because keeping both names would leave the ambiguity in place. That means the base view's method and the handlers in `MyAccountContent` and `SectionPresenter` must be renamed. I still need to confirm that each new reference keeps the same signature. ChannelSectionView, ChannelSectionView2 and TvSectionView also change `replaceItems(channels, list)` into an extension-style call. Behaviour should not change. Tests should check two things: after loading, an empty section still ends up hidden, and tapping a VOD item still opens the VOD screen.